On the feedback screen, when a submit fails because the session has expired, the "请先登录" toast appears but the loading dialog stays open. The user is left looking at a spinner that never ends and cannot go on. A failed submit should close the loading dialog the same way a successful one does, and the form should still be usable afterwards.

The feedback model wraps the HTTP call in an emitter. Its SimpleHttpCallback forwards onNext to the emitter, but it does not override onError. The failure shows the toast, probably through the base callback, but the emitter never receives a terminal event. The subscriber that hides the loading dialog therefore never hears about the failure. The clean fix is to override onError in that callback and pass the failure on with emitter.tryOnError(new RuntimeException(desc)). That way the existing error path downstream runs and dismisses the dialog. I could instead add a dismiss call at the toast site, but that would put UI state into the network layer and only cover this one screen. I use tryOnError rather than onError so that an emitter that is already disposed does not throw an undeliverable exception if the user has left the screen.

The test logs in, opens the activity, waits for the topic "商品问题" to load, and types some content. It then removes every token from the test server store so that the session runs out mid-form, and taps submit. It waits for the toast "请先登录" and asserts that ShadowDialog.getLatestDialog() is no longer showing. Other callbacks built the same way may have the same gap and still need a look.